The click handler that opens the privacy screen from the about screen calls the fragment library through short, opaque names, such as a type called u and methods a(), b(), c(), e(), h() and j(), plus a field D. Nobody can tell what it does without looking each one up, and the same style runs through the other fragment, dialog and transaction code. It should use the library's ordinary, documented fragment and transaction API so it can be read and maintained. Behaviour must stay the same: the same transitions, back-stack entry, container, tag and depth counting.

Today the listener sets a transition on the current fragment with frag.c(...), using frag.h() as the context. It reads the parent through frag.D and casts it to AboutContainerFragment. If that parent is not null, it builds a PrivacyFragment and opens a transaction with fragm.j().a(). On Lollipop and above it gives the new fragment enter and exit transitions through a(...) and c(...). Below Lollipop it calls transaction.a() instead. It then calls a((String) null) and e(), replaces flAbout under the tag "privacyfrag" with b(...), and commits with a trailing b(). The behaviour is fine. The trouble is that none of these names say what they do. The calls in TransitionFragment and AboutContainerFragment help pin down the mapping. There, c() on a fragment means the exit transition, h() means the activity, j() means the child fragment manager, the no-argument transaction call means the fade transit, and e() means allowing reordering.

I'm going to swap each call for its named equivalent, one for one, and change nothing else: import FragmentTransaction, then use setExitTransition, getActivity, getParentFragment, getChildFragmentManager().beginTransaction(), setEnterTransition, setTransition(TRANSIT_FRAGMENT_FADE), addToBackStack(null), setReorderingAllowed(true), replace and commit. I won't rework the flow, for example by moving it into TransitionFragment.replaceFragment. That helper sets all four transitions and treats the back-stack flag differently. Using it here would change what the user sees, and this should be a pure rename. The null-parent branch stays as it is, so a detached parent still skips the push and leaves privacyDepth alone. The depth increment after the commit is probably untouched, but I'll confirm that.

The other files need the same treatment, and all of them have to compile against the same library version. A test should tap the privacy entry and then check three things: "privacyfrag" is now in flAbout, the child back stack has one more entry, and privacyDepth has gone up by one. It should also check that below Lollipop the transaction uses the fade transit, and that a missing parent changes nothing.